The parameter names on the chat model's request wrappers no longer describe what is actually sent. acceptImRoom calls its id invitePkId, but it is an IM room user-ship id. cancelInvitation names its arguments as a reason type, a reason string and an id, when the values are an operation type, a room id and a target account. leaveChatRoom and startChatRoom have the same kind of mismatch. Callers read these names to decide what to pass, so wrong values can slip through without any compile error. The names and doc comments should say what each argument really is, and behaviour should stay exactly as it is.

Each method in ChatModel is a thin pass-through. It builds the private API service with HttpHelper.createService and hands its arguments, in order, to one request method: acceptImRoomInfo, cancelInviteOrTransfer, leaveChat or startChat. None of them transforms anything, so the parameter names and doc comments are the only documentation a caller gets. Those names have drifted from the fields the requests probably carry now. invitePkId should be imRoomUserShipId. The cancelInvitation reason fields and id should be opType, roomId and toAccount. leaveChatRoom's chatRoomId is really an imRoomUserShipId. In startChatRoom, chatRoomName and relationId should be csName and userId. The same drift runs through ImRoomModel, CustomerInfoModel and ChatOrderApi, so I am renaming those together for consistency.

I am keeping this a pure rename. Types, argument order and the request each method calls all stay the same, so compiled callers behave identically. I could reorder parameters or wrap them in request objects so same-typed neighbours can't be swapped. That would break every call site at once, though, and would hide whether anything changed in behaviour. Renaming in place keeps the risk near zero. I am also updating the doc comments on cancelInvitation and leaveChatRoom to use the new terms. The leaveChatRoom comment no longer needs to say the id is called chatRoomId here, because CustomerInfoModel.leaveChat now uses imRoomUserShipId as well.

The edge case that matters is same-typed adjacency. In cancelInvitation, roomId and toAccount are both Strings. In startChatRoom, all three leading arguments are Strings. A caller written against the old meanings can still compile while passing a value in the wrong slot. I need to look at every call site to confirm that what goes into each position matches the new name, especially for cancelInvitation, where the old names implied different values entirely. The startChatRoom comment about forwardImRoom taking the room id as an Integer also needs a look, since forwardImRoom's parameters are being renamed elsewhere.

A test should pin the forwarding order: each wrapper passes its arguments to the service method unchanged and in the same positions. For example, cancelInvitation should reach cancelInviteOrTransfer as opType, roomId, toAccount. createService is static, so that probably needs a seam or a mocked service.